In the shipment list, rows whose status is neither "0" nor "1" are recycled together with "0" rows. This means an unknown-status row can pick up a view built for a status-0 row. Unknown statuses should get a recycling pool of their own, so rows never show another status's layout.

Right now getItemViewType in ShipmentListAdapter2 checks statuses.get(position) against "0" and "1". Anything else leaves result at its starting value, which the comment says is type 0. So unknown-status rows share a pool with status "0". The convertView handed back can come from a "0" row, and whatever that row set up leaks into the unknown row. getViewTypeCount already returns 3, so a third type fits without changing the count. I'll add an else branch that returns 2. I won't remap unknowns to 1 or grow the count.

The exception path still falls through to the initial value. That path needs its own look, but I'm leaving it alone here. I'll fix both comments to say 0, 1 or 2. SayimAdapter has the same shape with drmList, so I'll apply the same change there. A test should check that a status like "5" gets type 2, that "0" and "1" keep types 0 and 1, and that every type stays below getViewTypeCount.